The test suites still reach into the mod's own registration holder, `DlbcccrmmnfModEntities.REGISTRY`, to learn which entity types exist. The renderer test compares its renderer count against that holder's entries, so it only passes while the holder exposes its entries that way. I want the tests to state their expectations directly: the mod has 24 entity types, and each one must have a renderer that draws it. That way, changes to how the mod registers its content don't silently change what the tests check.

Right now `everyTypeIsDrawnByItsRenderer` builds a client `Level` and asserts that `EntityRenderDispatcher.RENDERERS.size()` equals `DlbcccrmmnfModEntities.REGISTRY.getEntries().size()`. It then creates an entity for every renderer key and checks how that entity is drawn. The expected value comes from the same mod code the test is meant to verify. If that holder stops exposing its entries, or gains or loses one, the assertion either breaks for unrelated reasons or moves along with the bug.

I'll make the expectation a literal 24. The content test already pins 24 as the count of mod entity types in `BuiltInRegistries.ENTITY_TYPE`, so both tests agree on one number. I could count mod-namespaced keys in `BuiltInRegistries.ENTITY_TYPE`, but then the renderer test would inherit that registry's contents instead of stating the spec. The literal has a cost: adding a new mob means updating the number here as well. I think that is acceptable, because adding a mob should force someone to confirm it has a renderer.

The mob test changes the same way. It stops iterating the holder and spawns every type in `BuiltInRegistries.ENTITY_TYPE` instead. Whether that registry holds only the mod's types in this test environment still needs a look; if it doesn't, that loop spawns more types than before. While touching these files, I'll collapse the long single-class imports into package wildcards across the test classes. The renderer test still needs to pin down three things: exactly 24 renderers, one per type; every type creatable on the client `Level`; and every entity rendered by its own renderer even while sprinting.